The shared field on the main activity that holds the temperature left after a cooling run is named `progress`. That name suggests a progress percentage, yet the cooling screen reads it as a temperature in degrees: it seeds the displayed temperature from it, shows it in the repeat-cooling dialog title and sends it to analytics. Anyone reading the cooling code has to work out what the value means. The field and its uses should carry a name that says it is the temperature after cooling. Behaviour must stay exactly as it is. The battery receiver's oddly named parameters should read plainly too.

Today the cooling fragment treats `mainActivity.progress` as a temperature in several places. The display timer uses it in place of `readCpuTemp()` when it is above zero. The cooling loop uses it as `temp` in preference to the value it computes from `currentTemp` and `i`. When the loop finishes, `temp` is written back into it. The repeat dialog formats it with "%.0f" followed by the degree-Celsius sign, and the same value goes into the "temperature" analytics parameter of the "repeat_cooling" event. Nothing treats it as a progress fraction, so the name `progress` misleads the reader.

I am renaming the field to `cooledTemp`. The declaration in the activity changes along with it, still a public float starting at 0.0f. I considered keeping the field and adding a comment or an accessor, but every use here is a direct field read or write. A comment does nothing for the confusing name at each call site, and a getter adds ceremony for no gain. So I rename the field everywhere in one step. Every condition stays the same: a plain `> 0` test, with a fallback to `readCpuTemp()` or the computed `temp`. I don't change the zero-as-unset convention. While I'm here, I also rename `BatteryReceiver.onReceive`'s parameters from `anContext`/`anIntent` to `context`/`intent`, which changes nothing at runtime. In the activity, the `scheduleFinishAlarm` boolean becomes `arm`, which states its meaning better than `toggle`.

Because the field is public, any other class that touches `progress` will stop compiling after the rename. I'll search the whole project for remaining references and update them, probably few or none outside this fragment and the activity. The field is probably not persisted under that name, but I should confirm the value is never written to preferences with a key derived from it.

No tests should need to change. If I add one, it should pin down three things: with a nonzero `cooledTemp` the fragment displays that value instead of the sensor reading; after a run, `cooledTemp` holds the final computed temperature; and the repeat dialog title shows it rounded to whole degrees.